The calendar order dialog's preferences field is being renamed. The listener that saves the chosen calendar order still refers to the old name, so it will no longer build once the dialog changes. It needs to follow the new name while storing exactly what it stores today: the main calendar, the comma-joined others, the second calendar and the third calendar.

When at least one calendar is checked, the listener reads the dialog's sharedPreferences field and writes several keys. "mainCalendar" gets the first entry. "otherCalendar" gets the rest joined by commas, or an empty string for a single choice. "secondCalendar" and "thiredCalendar" are filled or cleared depending on whether the list has two or three or more entries. With nothing checked it writes nothing. The dialog is switching to a field called preferences, so every access here has to move to that name or the class stops compiling. I could keep a sharedPreferences alias on the dialog instead, but then one object would have two names, which invites drift. Updating the call sites is the cleaner route.

The branching, the key strings and the separate edit/apply calls all stay as they are. That includes the odd spelling "thiredCalendar", which stored data and probably its readers depend on. Other places that reach into the dialog's old field still need a look, since they will break the same way. A test should check the stored values for zero, one, two and three checked calendars. It should confirm that an empty selection leaves earlier values alone and that each key matches what the listener writes today.